The shows list in XimaDetailShowsFragment can crash when it asks for the order number of the first visible track before any item is laid out. In that state it should report 0 instead of crashing, so opening or refreshing the list stays stable.

The method returns 0 early in some cases, then casts the list's layout manager to CrashCatcherLinearLayoutManager and calls findFirstVisibleItemPosition. It passes that index straight to adapter.getData().get and reads getOrder_num from the resulting AlbumBean.Tracks. The existing comment already warns that the position can be NO_POSITION (-1) while nothing is laid out, and that the get would then throw. Nothing guards against it, so calling the method early, for example before the first layout pass or while data is loading, ends in an index exception.

The fix is a simple check: if the position is below zero, return 0, matching the method's other early return. Catching the exception instead would hide other faults, so I prefer the explicit check. I also update the comment to describe the handled case. A position past the end of the data list is not covered by this check and still needs a look. A test should pin down that the method returns 0 when the layout manager reports -1, and still returns the track's order number when a valid position comes back.